The event consumer that dispatches state updates by kind has two gaps. First, the stable volume menu item reads dynamic range compression state through stale field names and casts its target to an unrelated loader type, so enabling and checking the item does not follow the real availability and enabled state. Second, the Shorts camera music plugin has no way to react to selected-track updates. The goal is a stable volume item that mirrors the compression state, and music controls that follow track selection.

Today, kind 9 of StateConsumer.a casts the target to OneShotLoader. It enables the stable volume item when drc.itemDisabled is false, and it checks the item and picks the notice string from drc.stableVolumeOn. The controller that actually owns the menu, context, settings and pendingNotice flag is StableVolumeMenuController, and DynamicRangeCompression exposes its state as availability and enabled. I change the cast to that controller and read availability directly instead of negating a disabled flag. I also read enabled for both the checked state and the choice between the two notice strings. The summary logic and the one-shot pendingNotice handling stay as they are. I need to make sure DynamicRangeCompression really carries availability and enabled with the meaning I assume, and that availability is not inverted.

For the music plugin I add kind 20, with a convenience constructor taking a ShortsCameraMusicPresenter that passes 20 to the existing two-argument constructor. This follows the kind-switch pattern the class already uses instead of a separate listener class. In the new case I ignore the event payload and ask the presenter itself through isMusicSelected(). When a track is selected it calls showTrackLabel and enableMusicButton, and otherwise it calls resetMusicControls. Those presenter methods have to exist, and the subscription site should probably use the new constructor.

Tests should cover kind 9 with availability on and off, and with enabled true and false. They should confirm the item's enabled and checked states and which notice string is posted. They should also confirm the notice is posted once only. For kind 20, a test should check the selected and unselected paths call the right presenter methods.